Several Java sources in app.core, this one included, refer to Kotlin and Compose types such as Composer, MutableState, Job, Mutex, PagerState and ThinkingLevel by their simple names without importing them. Resolution fails and the module cannot build. Those references need to resolve so the project compiles again.

The file starts with only the Android imports (Context, RectF, Log and the rest), yet its body probably uses many types from kotlinx.coroutines, androidx.compose runtime, ui, foundation and text, kotlin.collections, kotlin.ranges, kotlin.text, kotlin.jvm.functions and com.priviren.app.data.model. Until each of these is imported the compiler cannot resolve the simple names. I could rewrite every use with a fully qualified name, but that would bloat an already long body. Adding one import per type at the top leaves the body untouched. The sibling files in app.core need the same kind of fix, each with its own set of types.

The main risk is a name clash. Size, Regex and IntRange are common simple names. I still need to check that none of them is already imported from another package, for example android.util.Size, because a duplicate single-type import of the same simple name will not compile. An import that turns out to be unused is harmless. The real test is that the module compiles cleanly and that no simple name binds to a type the code did not mean.